Callbacks passed to the web AIDL service never fire. When the remote side sends a result, it never reaches the local callback, so callers hang waiting for it. Incoming result calls should be delivered, and the callback should answer interface descriptor queries.

Right now the `Stub` constructor in `WebAidlCallback` does nothing. It never registers itself under the "com.rallarex.webview.IWebAidlCallback" descriptor, and it does not override `onTransact`. Every transaction from the proxy falls through to `Binder`'s default handling, and the `onResult` implementation is never called. Without `attachInterface`, a local lookup also probably can't return the stub directly. I'm fixing this by calling `attachInterface` in the constructor and overriding `onTransact`. I only take code 1, which is the proxy's onResult. Any other code, including the descriptor query, goes to `super.onTransact`, so Binder still answers the interface-name query once the descriptor is attached.

For code 1, the read order has to match what the proxy writes: first the descriptor token via `enforceInterface`, then an int, then two strings. After that I write `writeNoException` to the reply. I should check the proxy side to confirm the order and the transaction code. A test should send a parcel with code 1 and check that `onResult` gets the same int and both strings, nulls included. It should also check that an unknown code returns false.